Some parameter names in the compressed golden pickaxe item's tool class are unhelpful, and one signature writes out a fully qualified type. This makes the overrides harder to read than the rest of the class. I'd like descriptive names and consistent type references, with no change in behaviour.

The tool class overrides three methods. `func_150893_a` returns 1f for every block state. `func_150897_b` returns true for every state. `func_111205_h` adds extra modifiers only when the slot is `EquipmentSlotType.MAINHAND` and otherwise defers to the parent. The parameters are named `par1ItemStack`, `par2Block` and `par1Block`, even though the second and third are `BlockState` values, not blocks. I'll rename them to `itemstack` and `state` so the names match their types and the javadoc above, which already talks about "block state".

`func_111205_h` spells out `net.minecraft.inventory.EquipmentSlotType` in its signature. The body already uses the bare `EquipmentSlotType.MAINHAND`, so the simple name probably already resolves through an import, and I'll use it in the signature too. That should compile without further edits, but I'll confirm the import is there.

Nothing else needs to change: the return values, the main-hand condition and the super call all stay as they are. No new test is needed beyond the build succeeding.